The menu item classes that show a unit or item read its fields and methods through single-letter names such as `a`, `l`, `i` and `f`. A reader cannot tell a draw call from a name, a stat pair or a level. These members should carry descriptive names, so that tooltip and paint code can be read and maintained.

In ItemListItem, `paint` calls `shown.a(...)` to draw the icon centred in the cell. The info panel then adds `shown.l` as the name line. When `flags == -1` it formats `shown.i[0]` and `shown.i[1]` as stats, and for an `ItemInfo` it appends `((ItemInfo) shown).a` after `Strings.infoLabels[0]`. ProgressItem does the same with `unit.a`, `unit.l` and `unit.f`, plus `DataTable.b(unit)`. The names say nothing, and `a` stands for both a method and an `ItemInfo` field. From how each member is used, I read them as draw, name, stats, level, baseId and levelOf.

This is a rename only. Logic must not change: the `itemId != -1` guard, the `flags == -1` check, the `baseId` tests against -2 and `>= 0`, and the casts all stay as they are. Because the members are declared on the base unit class, `ItemInfo` and `DataTable`, every caller across the project has to be renamed at the same time, or it will not compile. The test is that it compiles, and that the tooltip and paint output is unchanged.